The test host's answerPermission assumes DexterActivity always shows a permission dialog. Once the permission is already granted, no request is made, so the helper breaks. Tests that play a second song after cancelling playback need the helper to handle this case and let things settle.

Right now answerPermission takes the next started activity, builds a DexterActivity from it, and reads shadowOf(dexter).lastRequestedPermission. It then grants the permission if asked and feeds onRequestPermissionsResult. When the app already holds the permission, Dexter probably reports the grant without asking, so lastRequestedPermission is null. The helper then fails on the null before it ever gets to settle. That is what happens when a test taps a song again after an earlier grant, as the new service test does: cancel, then tap song 2, then expect a foreground notification titled "Quiet Engines".

The fix is to return settle() when there is no request. That way the caller sees the same end state it would after a real answer. I prefer this over making each test skip answerPermission, because callers can't easily know whether a dialog will show. I'm updating the doc comment to say no dialog appears once granted. The test should pin down that the service goes back to the foreground with the right notification title.